The report-a-friend screen closes as soon as the report is sent, before the server has answered. If the report fails, the user gets no sign of it and can't retry. The screen should stay open until the server confirms the report.

Right now the submit path in ReportFriendView fires the asynchronous request and then calls finish() straight away. The callback checks json.getBoolean("report") and shows the reportsuccess toast through the application context, which is why that toast still appears after the activity is gone. On failure there is a problem: "report" may be false or missing, or the request may have failed. In each of those cases nothing is shown, so the user ends up back on the previous screen thinking the report went through.

The fix is to move the finish() call into the success branch, right after the toast, as ReportFriendView.this.finish() because the call sits inside the callback. In the failure cases the screen simply stays open so the user can try again. I'll update the nearby comments to match.

Adding an error toast would be a separate change. The callback could also run after the user has already left the screen, but calling finish() on an already-finishing activity is probably harmless.

A test should pin down three things. The activity finishes only when the response has "report" set to true. It stays open when that value is false, missing, or the request errors. The success toast still shows.